Adding self tokens does not work for a logged-in user. Both the amount lookup and the add-token request send a Tpass value that probably never holds the transaction password returned at login. The requests should carry the same mobile number and transaction password that login stores, as the other screens are being aligned to do.

In this fragment, both the selftokenamount and addselftoken URLs are built from AppUtils.mobileNumber plus AppUtils.tpass. The login listener stores the server's "Tpass" in AppUtils.transactionPin and the mobile number in AppUtils.mobile. Nothing I can point to writes AppUtils.tpass, so this screen probably sends an empty, null or stale password. The root cause is that AppUtils holds several names for the same two values (mobile, mobileNo, MobileNo, mobileNumber; tpass, tPass, Tpassword, transactionPin), and each screen picked one.

Adding one more assignment in login would paper over that drift, so I am settling on one pair instead. Login writes mobileNumber and transactionPassword, and every request builder reads those. Here that means switching both URLs to transactionPassword and leaving the Uri.encode of tokenCount as it is. The distributor, profile, token-detail, bill-pay and broadband screens need the same switch. The remaining old fields still need a search for readers before they go. A test should log in with a known Tpass and check that both self-token URLs contain it.